ConfirmListener's callbacks are named OnAffirmListener and OnCancelListener. These names read like listener types instead of events and break Java method-naming conventions. They should become onConfirm and onCancel, and every dialog and activity that uses the interface should follow.

The ConfirmListener interface declares two methods, OnAffirmListener and OnCancelListener. CommonDialog calls them from its click handler, and so does GiftDrawDialog. Many screens implement the interface as anonymous classes to drive confirm/cancel dialogs, SonAccountActivity among them. In that activity one dialog confirms logout through changeUser, and the other confirms an account switch. The problem is only the naming: capitalised method names ending in "Listener" suggest a type, not an event. I could keep the old methods and add new ones beside them, but that leaves two parallel APIs. Because the interface is small, I prefer renaming it outright to onConfirm and onCancel.

This is a pure rename, so each implementer and each call site has to change at the same time or the build breaks. In SonAccountActivity that means both anonymous ConfirmListener instances. Their bodies stay exactly as they are: dismiss first, then changeUser or the switch handling. I still need to search the project for any other implementers or callers. The compiler is the main check, and a quick test that tapping confirm and cancel still reaches the right handler would pin down the wiring.